In the book listing screen, the testament icons are swapped. The first 39 books show the New Testament icon and the rest show the Old Testament one, which misleads readers. The screen also shows no options menu in its toolbar, although it already handles menu item selections. Both should be fixed.

While building the chapter list, the loop over aBooks picks the icon with a ternary on i < 39. Today that condition yields R.drawable.new_testament for the first 39 entries. The first 39 books are the Old Testament, so the branches are simply reversed. The bound itself is right. Swapping the two drawables is enough, and every chapter of a book inherits its book's icon, so nothing else in the loop needs to change.

The activity overrides onOptionsItemSelected but never inflates a menu, so no items appear. I'll add an onCreateOptionsMenu override that inflates R.menu.menu_principal and returns true. I still need to confirm that this menu resource exists and that its item IDs match the ones onOptionsItemSelected handles. A test should check that index 38 gets the old_testament icon and index 39 gets new_testament, and that the options menu is populated.